The time-slot screen's code is hard to follow because its names say the wrong thing. The task that fetches a phlebotomist's available time slots is named as though it fetched phlebotomists. Inside it, the date and phlebotomist id are held in variables named like a mobile number and a password, and a comment has to explain the mismatch. The approve-appointment task uses inconsistent, cryptic names, and the date picker shares a name with the date field. Rename these so each name matches what it holds. Behaviour must not change.

In SelectTimeActivity, GetPhleboAsync is started in two places. The first is at setup, with the appointment's own date run through CommonUtils.parseDateToddMMyyyy. The second is in the ondate listener, after a new date is picked. Both calls pass (date, phlebotomyId). Its doInBackground reads params[0] into `mobile` and params[1] into `pPwd`, then hands both to serviceHandler.apiGetPhlebotomist_TimeSlot. The values reach the service in the right order, so nothing is broken at runtime. The names are simply wrong, and a comment exists only to warn readers about it. The approve task reads its four params into mDate, aSlot, phlebotomist_id and Aid before calling apiApproveAppointment. In showDatePicker, the DatePickerFragment local is called `date`, which hides the activity's `date` field within that method.

The cause is naming, not logic. I'll rename the class to GetTimeSlotAsync, since slots are what it fetches. Its locals become `date` and `phleboId`, and the comment shrinks to a note on the caller's argument order. The approve task's locals become date, time, phleboId and appointmentId, matching the approve task in SelectPhlebotomistActivity. In that activity, the same cleanup renames `voids` to `params` and fixes the comment that points at those indices. The picker local becomes `datePicker`. Once that happens, `date` inside showDatePicker refers unambiguously to the field, although that method never reads it.

I considered going further and replacing the varargs with a small typed parameter object, or giving the tasks constructors that take named arguments. That would remove the index-order coupling entirely. It would also change the shape of every execute call and stretch the scope beyond a rename. The other activity keeps the String... params pattern, and staying consistent with it matters more here. Renaming in place keeps execute(date, phlebotomyId) and execute(date, time, phleboId, appointmentId) exactly as they are.

The risks are mechanical. Both call sites of the old class name have to be updated. I also need to search the project for any other reference to GetPhleboAsync, since it is a public inner class. The new local `date` in doInBackground now shadows the outer `date` field. That is harmless because the local holds the same value that was passed in, but a careless edit could later read the field by mistake. `phleboId` must not collide with anything in scope, and the field is named phlebotomyId, so it doesn't. The index-to-meaning mapping has to stay identical, especially in the approve task, where time and phleboId sit next to each other and are easy to swap.

A test should confirm that behaviour is unchanged. The time-slot request should receive the date as its first argument and the phlebotomist id as its second. After a date is picked, selectedTime should be cleared and the slots refetched for the new date. The approve request should receive date, time, phlebotomist id and appointment id in that order. The screen should still show only one of the progress bar, slot list or status text at a time. If ServiceHandler can be stubbed, capturing the arguments passed to apiGetPhlebotomist_TimeSlot and apiApproveAppointment would pin the order down directly.